The click listener behind the heart icon on the favourite doctors list no longer builds. It declares its holder parameter as RecyclerView.x, which is not a real type. It also still depends on the old doctor list adapter's host and holder types and on the doctor's old favourite property. Tapping the heart on a favourites row should flip the icon and the flag, then send the mark or unmark request, just as it did before. It should do this against the favourites adapter's types and accept a missing action listener, like the neighbouring listeners do.

Today FavoriteDoctorClickListener takes a DoctorListAdapter.ConsultationHost, an Identifiable, a holder typed as RecyclerView.x, and a non-null ItemActionListener. RecyclerView.x is not a type, so the file cannot compile. On click it reads doctor.favourite with !!, casts the holder to DoctorHolder, swaps the heart drawable, flips the flag locally, and builds MarkUnMarkFavDoctors with "Unmark" or "Mark" and the possibly null user id.

The surrounding code has moved on. ProfileStatusClickListener now takes DoctorListAdapter2.FavouriteDoctorDelegate. FavoriteToggleClickListener reads and writes isFavourite and casts to a DoctorViewHolder that exposes favourite. The favourites result observer treats its ItemActionListener as nullable. I switch this listener to the same delegate, cast to DoctorListAdapter2.DoctorViewHolder, use isFavourite, and make the callback nullable to match its siblings. I keep the holder parameter as RecyclerView.ViewHolder and cast inside onClick, rather than typing it as the concrete holder. That follows the pattern FavoriteToggleClickListener uses and leaves the constructor call sites generic.

Behaviour should otherwise stay the same: icon and flag flip before the request, and the request pairs the action string with doctor.user?.id. The !! on isFavourite still throws if the flag was never set. I am not changing that here. Because the callback is now nullable, I need to check how the rest of onClick uses it and switch to a safe call there, and also update every place that constructs this listener. A test should pin the two branches down. A favourite becomes ic_heart with isFavourite false and an "Unmark" request. A non-favourite becomes ic_heart_orange with isFavourite true and a "Mark" request. A null listener should not crash.